In the calendar activity tests, two tests begin with the same copied setup. Each signs in a fresh user, credits the balance and buys a month card a set number of times in a loop, then launches the activity. The copies only differ in phone number and order count. A change to that setup has to be made twice and the copies can drift apart. The tests should share one setup and keep their exact behaviour.

Right now ordersAndRechargesPageByTen and returningToOrdersDoesNotRepeatThem each inline the same block. It calls TestServer.signIn with a phone number, then loops. On each pass it calls TestMoney.creditBalance for 1500 and buyCards(user, 1). Finally it builds the VerticalExpenseCalendarActivity through Robolectric and assigns it to the field a. The first test uses 12 orders and the second uses 11. Neither test touches the LoginResult after setup; they only work with a. The reader tests are being tidied the same way, where a helper returns LoginResult because those tests use it. Here I'll write a private helper that takes the phone and the order count and returns nothing. It sets a as a side effect, just like the inline code does.

I'll keep the loop exactly as it is: credit the balance, then buy one card, each pass. Folding it into a single larger credit or a single buyCards call with a bigger count could change the order history the paging tests depend on. Each test keeps its own phone number, so the users stay isolated from each other. The assertions stay as they are. The check is simply that both tests behave the same as before, with ten-row pages and the footer loading the remainder.